When the phone has no network, the encounters list on the main screen, the nearby-users tab and the app list in the make-money screen keep showing the central loading spinner forever after the first request fails. Users should see the spinner go away once loading fails, instead of a screen that looks stuck.

Right now the central progressBar in EncountersFragment is hidden only on the success path, after the adapter is notified of newly inserted users. A comment there says an empty or failed first load leaves the progress view showing. The failure callback only shows a toast (at least in DiscoverNearbyFragment) and stops the swipe-refresh indicator if it is spinning. DiscoverNearbyFragment and AppDownloadListFragment work the same way. With no network, nothing ever hides the spinner. The fix is to also set progressBar to GONE in each failure callback, next to the swipe-refresh reset. Any users already listed stay in place. I'm leaving the empty-result case alone, so the comments need updating to say the spinner stays only for an empty first load.

For tests, each screen gets one. It logs in, calls StandInServer.setReachable(false), opens the screen, and waits until the progressBar is GONE. That checks a failed first load no longer spins forever.